The apartment search start screen never shows any apartments. Its list is fed by a source that never produces anything. Entering a city or postal code on the filter screen has no effect, and tapping the favorite button on an object always opens the login dialog, even for a user who is already signed in.

Searching should load the objects for the entered location from the server and list them. Pull-to-refresh should load them again. A signed-in user's favorite tap should save the object, and a failed save should show as an error. This screen is the entry point of apartment search, and right now it is unusable.

Today ApartmentSearchViewModel takes a `pagingData` constructor parameter that defaults to `emptyFlow`. The factory builds it with only a navigator, so the list is always empty. `onFavoriteItemClicked` does nothing except set `loginDialogVisible` to true. There is a `refreshTrigger` state flow, but nothing downstream of it loads anything. The filter screen also sends nothing back. So the problem is not a bug in one place: there is simply no data source, no search input and no session awareness.

I want the view model to own its search. I will inject an `ApartmentSearchApi`, the `FavoritesApi` and a small `SessionInfo` that answers whether a user is logged in. Then I drop the injectable `pagingData` parameter. A new `location` state flow starts at null, and `onSearch` sets it. `pagingData` becomes a combine of `location.filterNotNull()` with `refreshTrigger`. Each emission builds a single-page `PagingData` whose page comes from `searchApi.search`. Combining with `refreshTrigger` means a swipe refresh re-runs the current search with no extra plumbing. Filtering out null means nothing is requested before the user has searched. I considered keeping the paging flow injectable and building it in the factory, but then the refresh trigger and the location would live in two places. Keeping both in the view model is simpler.

For loading I reuse `NetworkFlows.load` so that errors are classified the same way as elsewhere. `LoadingSuccess` yields the list. `LoadingError` becomes an `IOException` carrying the reason's message, and `LoadingFailure` becomes an `IOException` saying there is no connection to the server. Throwing inside the page loader is probably how the paging layer reports a load error to the UI, though I should check how this `PagingData` wrapper surfaces exceptions. For favorites, a logged-out user still gets the login dialog and the method returns early. Otherwise I launch in `viewModelScope`, call `addFavoriteObject` with the object id, and set state to `ApartmentSearchLoaded` with the error when the result is a `LoadingError`. One caveat: that replaces the whole state with a fresh loaded state, and a `LoadingFailure` would clear the error rather than show one. I should look at whether the UI expects that.

Other pieces have to move with this. The state factory must pass the search API, created from the shared Retrofit, plus the favorites API and a `SessionInfo` that checks the auth repository's current session. The filter screen must return the trimmed location as a navigation result. The start destination must forward that result to `onSearch`. The scaffold content must render the paging items as list entries, each with a favorite button wired to the object id. The rentable details wiring also gets touched.

Tests should cover several cases. No search request happens until `onSearch` is called. Bumping `refreshTrigger` re-queries the same location. Error and failure results surface as load errors. A logged-out favorite tap only shows the dialog and never calls the API. A logged-in tap calls `addFavoriteObject` and reflects a `LoadingError` in state.